When the server answers a face video request with an error status, such as 404, the download manager still saves the error body as the video file and records that video as done in the girl's meta info. The broken video is never fetched again. An error response should leave the video marked as still to do, so a later check retries it. Overall progress and completion must still be reported.

Right now `downloadUrl` executes the call and copies the response body into the target file without checking the status code. It then runs the callback, and that callback both advances `progressListener` and calls `appendMetaInfo(girlId, it)`. A 404 therefore writes the error payload to the `.m` file and puts the id into meta, so later checks treat it as present. The fix belongs in `downloadUrl` itself. If the response is not successful, I close it and throw an IOException that carries the code and the URL. Throwing fits better than returning a flag, because the callback-style API stays as it is and other callers probably get the same protection.

At the call site in the per-video loop, I catch IOException separately. On failure I still increment progress so the total reaches `totalCount` and the completion callback fires, but I skip `appendMetaInfo`. Network errors that surface as IOException take the same path. A test should serve 404 for the face video path and wait for the download callback to finish. It should then assert that the meta file was never created.